In the sign-up screens, the field that holds sign-up entries is called srBrochureBeans. The name looks copied over from some brochure code, and it says nothing about what the field holds. In the detail screen it holds a single SignUpBean, yet the name is plural. In the two list screens it holds a List<SignUpBean>. Anyone reading these activities has to stop and work out what the field really is. The field names should match what they hold: singular for one entry and plural for a list, both named after SignUpBean. Screen behaviour, and the intent key the screens use to talk to each other, should stay exactly as they are.

In SignedUpInfoAc, the field srBrochureBeans holds the single SignUpBean that SignedUpAc puts into the intent. initView reads it for the course and address lines. It also reads it for the JF status branches: "0" paid, "1" unpaid, which parses JFJE and calls addOneday on BM_DATE, "2" free and "3" voided. In SignUpActivity and SignedUpAc the same name is used for a List<SignUpBean>. That list is filled from SignUpEntity.getRoot(), handed to adapter.replaceData, and indexed by position in the click handlers. So one name covers two different shapes, and neither use has anything to do with brochures. That is the whole problem: it is a readability fix, not a behaviour fix.

I'm renaming the field to signUpBean in the detail activity and to signUpBeans in the two list activities. This follows the SignUpBean type and makes the singular versus plural difference visible. I thought about also renaming the intent extra key "srBrochureBeans", but I'm leaving it alone. SignedUpAc writes it with putSerializable and SignedUpInfoAc reads it with getSerializableExtra, and changing it means changing both sides at the same moment. It is a string contract, so the compiler would not catch a mismatch, and a mismatch would give a null bean that initView dereferences without a check. Keeping the key as it is keeps the rename purely local to each class. The comment in SignedUpAc about position indexing the list names the field, so it needs to change with it.

Nothing else should move. The existing hazards stay exactly as they are: getJF().equals on a possibly null value, Integer.parseInt on JFJE, and parseInt on the server total in SignedUpAc. The rename adds no new one. I still need to check the layouts, adapters and any other classes for references to these private fields. Because they are private, any leftover reference inside the class would fail to compile, so a build is a solid check.

For testing, there's no logic change to pin down beyond the fact that it still works. Tapping an entry in SignedUpAc should still open SignedUpInfoAc showing that entry's course, address and status text. SignedUpAc should still hide the right-hand action when the non-cancelled total is at least 2. SignUpActivity should still submit the entry at the tapped position. A quick manual pass through these three screens, plus a clean compile, covers it.